The settings and account-cancellation flow reports its results through unclear view callbacks such as hideLoading5 and showMessage7, so "code sent" and "account cancelled" are hard to tell apart. The error dialog's confirm button also needs to work. The view contract should name these outcomes clearly.

Today SettingPresenter reports a successful verification-code send by calling mRootView.hideLoading5(), and a successful account cancellation (code == 0) by calling mRootView.showMessage7 with the server message. Those names describe neither event, so a screen implementing UpAppView cannot tell what happened. The error dialog's listener overrides onClick5, and ConfirmDialog.OnPositiveListener probably declares onClick, which means dismiss() would never run when "确定" is tapped. I'm correcting that override to onClick.

The UpAppView contract is being redone with event-named default methods: onCodeSent, onVerifySuccess, onAccountCancelled(String) and hideUpApp, and dismissUpdate also becomes a default. Activities that only care about updates then don't need empty stubs. The presenter has to call onCodeSent and onAccountCancelled in the same code == 0 branches, and every implementer of the old methods still needs a look so it moves to the new names. A test should check that code 0 triggers the right callback with the message, that non-zero codes trigger nothing, and that tapping confirm dismisses the dialog.